When saving a tenant's best solution fails partway, the manually begun user transaction is left open, because the exception is rethrown without cleanup. The failed transaction should be rolled back before the error propagates, so later work on that thread doesn't hit a dangling or half-finished transaction.

The method that persists the best solution in RosterService drives a UserTransaction by hand and ends the happy path with userTransaction.commit(). In the catch block it only wraps the exception in an IllegalStateException naming the tenant id and rethrows. If anything fails after the transaction begins, whether during the writes or in commit itself, nothing ends that transaction. It probably stays associated with the thread, so the next begin on that thread could fail or silently pick up the broken state.

I'll add a small private rollback helper and call it in the catch before rethrowing. It checks getStatus() against Status.STATUS_NO_TRANSACTION, which covers a failure before begin or a commit that already ended the transaction. Only when a transaction is present does it call rollback(). If the status check or the rollback throws, I attach that as a suppressed exception on the original cause. That way the real failure is not masked and the rollback problem is still visible. A test should force a failure mid-save and assert that rollback was invoked, that the thrown IllegalStateException still wraps the original cause, and that a rollback error shows up in getSuppressed().